After a successful contacts refresh, the shared contacts list is cleared and refilled on the network callback thread, while the rest of the app reads it on the Handler thread. A reader can catch the list half-rebuilt or empty. The list should change only on the thread that reads it, and listeners should still see the new contents when notified.

Both refresh paths, the parseContacts one and the parseUnloginContacts one, run on the OkHttp callback thread. After a successful parse they call contacts.clear() and contacts.addAll(participants) right there, then send ON_REFRESH through mHandler. The existing comment says outright that only the signal crosses threads, so any read on the Handler side can overlap the clear and addAll. Locking every access or switching to a concurrent list would also work, but the readers already live on mHandler's thread. The simpler fix is to post the clear and addAll to mHandler as a Runnable. The parse still fills the local participants list off-thread, and a failed parse still leaves contacts untouched. Posting the Runnable before sendEmptyMessage(ON_REFRESH) puts both on the same queue, so the refill runs before the refresh message is handled. The refill happens whether or not refreshedListener is set. The anonymous Runnable captures participants, which probably has to be effectively final; I still need to check that against the project's language level.

The stale comment gets rewritten. The related ContactManager class has the same two refill paths and gets the same treatment, along with a note on its Handler's doc. A test should check three things. First, contacts stays unchanged until the looper runs. Second, the refresh listener sees the new list. Third, a failed parse keeps the old entries.